The event dispatcher in DispatchRunnable is cluttered with casts the types already guarantee, such as the period id cast in the load-data branch and the chain of casts used to reach the analytics object for DRM session errors. Readers can't tell which casts matter. It should read cleanly with no change in behaviour.

In the load-data branch, DispatchRunnable casts target.periodId to PeriodId? before passing it to onLoadDataEvent. In case 17, it casts the DrmEventHolder's bridge to DrmListenerBridge and then casts its analytics to AnalyticsHub. These casts seem to exist only to state types again. If the declared types of periodId, bridge and analytics already match, they are noise. They also keep the imports of AnalyticsHub and DrmListenerBridge alive for no other reason. I still need to check those declarations before dropping them. If bridge is declared as a wider type, removing its cast would stop onSessionError from resolving.

I'm keeping the casts on second and third, and on the Pair contents. Those values really are loosely typed here, so those casts do real work. Once the redundant casts go, the two imports have no other use in this file and should be removed. This is a readability cleanup in the same spirit as the local-variable renames in the font lookup and controls layout code. Compiling is the main check. A dispatch test for case 17 could still confirm that onSessionError receives the index, period id and exception unchanged.